The course-centre list adapter sizes its tag chips, teacher avatars and spacer views through DensityUtil, while most other list adapters convert dp through AppConfig.dp2px. Its Glide chains are also written with unclear short class and method names that nobody can read or safely maintain. I want this adapter, like the other adapters that load teacher images, to use the shared AppConfig.dp2px conversion and Glide's ordinary, readable public API. The rendered result must not change: same sizes, margins, cross-fade and image scaling. The point is one consistent conversion path and code people can read.

Right now CourseCenterAdapter builds its tag chips on the fly. When there are at least three tags it renders the first three, and otherwise it renders all of them. Each chip is a TextView with 15dp horizontal and 2dp vertical padding, and every chip after the first gets a 9dp left margin. The teacher row adds one TextView per teacher and loads each avatar into a 60dp-square target. That target is TagHeadTarget in the first branch and TeacherHeadTarget4 in the fewer-teachers branch. When there is one teacher, a filler view with weight 2 and 80dp width is added. Otherwise the filler has weight 1 and 40dp width. Every one of these dp values goes through DensityUtil.dp2px.

The problem is consistency and readability. Two of the sibling adapters already size things through AppConfig.dp2px. SearchCurriculumAdapter and SearchTeacherAdapter do, and Recommend_Adapter and PublicClassAdapter are moving from AppConfig.dp to dp2px in the same pass. This adapter and CourseTeacherAdapter are the odd ones out. Its Glide calls also go through names like c_2.c(), f_2().a(...) and d.a.r(), and from the code alone it is unclear what they do.

I'll swap the import and route every dp conversion through AppConfig.dp2px, keeping the same literal values. For the image loads I'll write the chain with Glide's documented types. The transition becomes DrawableTransitionOptions.withCrossFade(), and the options become a new RequestOptions with transform(new FitCenter()). Both targets stay the same and still get a 60dp by 60dp size. This matches exactly what I'm writing in PublicClassAdapter, SearchCurriculumAdapter and CourseTeacherAdapter for the single-transform case. Recommend_Adapter and SearchTeacherAdapter use the array form, CenterCrop plus CircleCrop, and that doesn't apply here.

I could leave DensityUtil in place and only clean up Glide, but that keeps two conversion helpers alive for the same job. It is also the part most likely to drift, for example if the two helpers round differently.

Before switching I need to check a few edge cases. I need to confirm that AppConfig.dp2px accepts an int argument and returns an int. The search adapters pass 60.0F, while this file passes plain ints like 15 and 9. An int should widen to float without trouble, but the return type has to suit setPadding, setMargins and setWidth. I should also check that AppConfig.dp2px uses the same density source and rounding as DensityUtil.dp2px, or the chips could shift by a pixel. DensityUtil probably still has other callers, so I'll look before deciding whether it can go. Other files that still call it, and the Target classes that receive these sizes, need a look too. The tag logic itself is untouched: the subList(0,3) loop, the i != 0 margin rule, and the filler weights and widths all stay as they are.

A test should pin down the pixel values at a fixed density. That means chip padding of 15dp and 2dp, a 9dp left margin only from the second chip on, and filler widths of 80dp or 40dp depending on whether there is exactly one child. For the image path, it should check that the request uses a cross-fade transition and a FitCenter transform, and that the target is built with 60dp on both sides.